When a channel statistics request arrives without a start or end date, the controller should fill in a default date range. It should do this reliably, every time, as eight-digit year-month-day integers, because the filter stores these dates as integers.

When `getEdate()` or `getSdate()` is 0, the controller moves a `Calendar` and turns the date into a string. It formats with a `formatter` defined elsewhere in the class, then calls `Integer.valueOf` on the result. That only works if the string is all digits in the right order. The shared `formatter` is probably unsuitable. Its pattern may include separators or another layout, which would make `Integer.valueOf` throw or store a wrong integer. If it is a shared `SimpleDateFormat`, it is also not thread-safe under concurrent requests.

I create a fresh `SimpleDateFormat("yyyyMMdd")` at each of the two points. This fixes the pattern to exactly what the integer fields need and avoids shared state. Changing the shared `formatter` itself might break other methods that depend on its current pattern, so I still need to check how it is used. The calendar arithmetic stays as it is. A test should send a filter with both dates at 0. It should check that edate is tomorrow as yyyyMMdd and sdate is fifteen days before that.